The top-10 carousel on the modern home no longer matches the rest of the home. Its contract still expects every title to have a text label, when many titles legitimately have no badge. It stores whatever the card lookup returns, even when no card exists for a title. Its backdrop still announces titles under an older field, and it records taps through an older focus call. It also draws its poster cells separately instead of with the home's shared top-10 cell. I want the carousel to accept titles without a label, keep the in-memory card when no server card exists, and look and behave like the other rows.

Right now `CaroselloTop10Contenuto` takes `etichettaDi` as a function from `Titolo` to a `String`. For each visible backdrop it launches an effect that writes `schede.schedaVisibile(titolo)` into `schedeRiga` unconditionally. It sets the backdrop's content description from `titolo.titolo` and calls `stato.ricordaFocus(i, idx)` before `suTap`. The poster strip builds an inline `LocandinaTop10`, passing number, sizes, scroll offset, selection, label, 4K flag and a tap handler one by one. The shared `CaroselloTop10Item` now takes a nullable `Etichetta` and records taps with `stato.tocca`. Keeping this file on the old shapes leaves two drawings of the same cell that drift apart.

So the label parameter becomes `(Titolo) -> Etichette.Etichetta?`. A null result means "no badge" rather than an empty string, and the value passes straight through to the shared item. For the cards I switch to `schede.di(titolo)` and return early from the `LaunchedEffect` when it yields null. That way `schedeRiga` never gets an empty entry, and the existing comment's promise holds: with no stored card, the in-memory one is drawn. Because the effect is keyed on `titolo.id` and guarded by `schedeRiga[titolo.id] == null`, a null result does not loop. It will only retry if the composable leaves and re-enters composition. I think that is acceptable, though probably worth a look.

Rather than keep `LocandinaTop10` in sync by hand, each poster is produced by constructing `CaroselloTop10Item` and invoking it with `idx`. The constructor wants the list, sizes, state, row index, tap callback, position reader, the current-index `State<Int>`, the poster width as a plain `Float` (hence `locLarg.value`), scale, label function and 4K ids. A new instance is built on each item composition. That is cheap, but it means the class must not hold state of its own. The backdrop tap moves to `stato.tocca(i, idx)` so both tap paths record focus the same way. The content description reads `titolo.nome`. Callers that pass `etichettaDi` still need checking, since their lambdas must now return the nullable type.

Tests should pin several things. Tapping the current backdrop records focus via `tocca` before `suTap` runs. The backdrop's semantics carry `nome`. A title whose label function returns null renders without a badge. When `di` returns null, `schedeRiga` stays without an entry for that id. The poster strip should also expose the same tags and tap behaviour as the shared item elsewhere on the home.